Many activities, DrugCouponListActivity among them, have a method called registerLogoutReceiver that actually binds views with findViewById and sets up adapters and listeners. It registers no logout receiver. The misleading name hides the fact that setup order depends on it, so it should be renamed to say what it does.

In DrugCouponListActivity, onCreate calls setContentView and then the private registerLogoutReceiver, which looks up titleBar, loadDataLayout and recyclerView. A comment already says it binds the views and must follow setContentView. Other activities follow the same pattern: DoctorSearchActivity, ConcernedDoctorsActivity, DrugCategoryActivity, the search-drug screens, IDCardScanActivity and more. In WriteCommentActivity and AdvertiseActivity the method also reads intent extras and may call finish. Someone reading onCreate would guess wrongly about lifecycle and cleanup. It is probably not a BaseActivity hook, because it is private in most of these classes. In IDCardScanActivity it is public, so that one still needs a check for outside callers.

I am renaming it to initViews, a plain rename with no change in behaviour and the call keeping its place after setContentView. I am not splitting out the intent handling. Comments that name the old method, such as the one in AdvertiseActivity, need updating. I will also search the rest of the project for any leftover references. A compile and a smoke launch of each screen are enough to confirm it.